The memory watcher repeats its timing values as bare literals: the 60-second scan interval in the timer call, and the 12-hour notification gap in the push-policy check. These duplicate named values that already exist, so changing one can silently leave the other behind. The timing should come from one place.

Today the class declares ACTION_PERIOD_1 as 43200000L and SCAN_PERIORD as 60000L. The code that uses them does not refer to them. The timer is scheduled with a literal 60000L period after a 3000L delay. The check passes 43200000L directly to CheckPushPolicy.shouldTackAction with the action name "MemoryUsed_Action1". The Javadoc on ACTION_PERIOD_1 even warns that the two must be kept in step by hand. That is the weakness: one edit can change the documented constant while the behaviour stays on the old number.

I will point the schedule call at SCAN_PERIORD and the policy check at ACTION_PERIOD_1. I keep the existing names, including the unusual spelling of SCAN_PERIORD, to avoid churn. The values are identical, so behaviour does not change. I will rewrite the Javadoc to say what the period means, the least time between two memory notifications, since the keep-in-step warning no longer applies. The action string is still a literal beside ACTION_NAME_1; that probably deserves the same treatment, but I leave it for now. A test could check that the timer is scheduled at SCAN_PERIORD and that shouldTackAction receives ACTION_PERIOD_1.